When the main screen starts, it reads the saved "courseId" preference once in initView and again when the last-played data is loaded. The comment in hideLast also gives the wrong place for where the field gets its value. The value should be read in one place only, and the comment should say where that is.

Right now initView gets the "course" preferences and sets courseId from them straight away, before it calls setShowLastData. I expect setShowLastData reads "courseId" from the same preferences and sets the field again, so the read in initView is redundant. It also makes hideLast's comment misleading, because that comment says the value comes from initView. I'll remove the early read and make setShowLastData the only place the field is filled. I'll also change the comment: hideLast clears the preference, and the field keeps its old value until setShowLastData reads the preferences again.

Before I remove it, I need to confirm that setShowLastData always sets courseId, including when no last-play data exists. If it only sets the field on some paths, courseId could now be null where it used to be an empty string. So I'll check every user of courseId and make sure it handles null.

A test should cover two things. After start-up, courseId should match the stored preference. After hideLast, the preference should be cleared while the field keeps its old value until setShowLastData runs again.